ImageZipActivity imports VideoCutSeekCallback under the meaningless alias pc0. That makes the zip builder's callback setup hard to read and hard to search. Refer to the class by its real name, consistent with the other activities that use it. Behaviour must not change.

In ImageZipActivity the zip builder gets its `d` callback as `pc0(this)`. `pc0` is only an import alias for VideoCutSeekCallback. Nobody can tell from the call site what kind of object is passed, and a search for the class name skips this use. ImageFormatActivity and VideoCutSizeHwActivity alias the same class the same way, and I'm dropping the alias there too. That keeps all three in step, so a search for VideoCutSeekCallback finds every construction.

The fix is to import the class plainly and construct `VideoCutSeekCallback(this)`. Renaming the class itself would touch far more code and isn't needed. Other aliases in the file, such as `pm` for ImageZipCallback and `pb0` for Tencent, are left alone here so the change stays narrow. This is a pure rename at the source level. It resolves to the same class and the same constructor argument, so behaviour is unchanged. The check is that the file compiles and that no stray `pc0` reference remains in it.